The voice-effect manager and several other classes call helpers with unclear names, b0.c(...) for resource strings and k_2.g(...)/k_2.c(...) for JSON. Nobody reading the code can tell what these calls do without digging into the helper classes, which makes the code hard to review and change. We want these call sites to use the well-known, clearly named string and JSON utilities from the utilcode library the project already relies on. Effect lists, stored presets, app records, adapters and activities should behave exactly as they do now, and already-saved data should still load.

Today VoiceEffectManager fills its lists of voice effects with b0.c(R.string.default_voice) and similar calls. These probably look up a string resource by id. When it saves an effect it calls k_2.g(selectedEffect) and puts the result into the `datas` set. When it loads, it calls k_2.c(s, VoiceEffect.class) on each stored string. From how they are used, k_2.g turns an object into JSON and k_2.c turns JSON back into an object of the given class. But the names say none of this, and the same unclear helpers show up in AppRecordStore, the two voice adapters, CashOutRuleActivity, DubBenefitActivity and DubFragment.

The fix is to call com.blankj.utilcode.util.StringUtils.getString for resource strings and GsonUtils.toJson / GsonUtils.fromJson for JSON. Both names say what they do, and the library is a familiar one. I could instead rename or wrap b0 and k_2 inside the project. That keeps an in-house layer that someone still has to open and read, though, and the library calls are just as short. In the adapters the static import of c becomes a static import of getString, so the String.format calls in formatDuration stay compact. Elsewhere I use the class-qualified form, as the existing code did with b0.

The main risk is behaviour drift. Presets and app records are stored as JSON strings in preferences, so anything written through k_2.g has to read back through GsonUtils.fromJson. I still need to confirm that k_2 is backed by a default Gson instance with no custom type adapters, naming policy or null handling. If it is not, existing users would lose their saved effects or get objects with missing fields. The same holds for AppInfo in AppRecordStore. Set membership there depends on the exact JSON string: identical strings collapse into one entry, so a change in field order or null output could create duplicate entries. I also need to check that b0.c and StringUtils.getString resolve against the same application context and locale.

Timing matters as well. `defaultEffects` and the `list` array in DubFragment are field initializers. They resolve strings when the object is built, so StringUtils.getString must work at that point. It probably depends on the library's application reference being set up early, and I should verify that initialization happens before any of these classes are constructed. The unused male and female lists in the constructor still call getString for every entry, so they carry the same requirement even though nothing reads them.

The rest of the project has to follow. Any file that still imports f.h.a.c.b0 or f.h.a.c.k_2 needs the same replacement, and I should search for remaining uses before dropping those imports. The unchanged logic stays as it is: the index assignment via `datas.size() + 1`, the null return when nothing is stored, and the sortOrder of `nStringSet.size() + 1` in AppRecordStore.

A test should save a ExtendedVoiceEffect and a PresetVoiceEffect and read them back. It should check that the title, icon, text, flags and pitch/speed values survive the round trip. It should also parse a JSON string exactly as the old helper produced it and check that it still loads. For AppRecordStore, saving the same AppInfo twice should keep the documented behaviour. A quick check that formatDuration gives the same text for 0, 65 and 75 seconds would cover the string side.